The login screen's interstitial ad handling is unreadable. It is built from classes with cryptic names like g_2 and c_2, and it reaches into nested fields such as adManager.a.a(). Nobody can tell at a glance what is being loaded or shown. The code should instead use the real Google Mobile Ads types and their named calls, with the same behaviour: load the ad when the activity is created and show it when the user presses back.

Right now loginActivity holds a g_2 as adManager. In onCreate it constructs that with the activity, passes the ad unit id string through a method called a, builds a c_2 request via c_2.a_2().a(), and loads it through adManager.a.a(request.a). onBackPressed calls adManager.a.a() before super.onBackPressed(). The code works, but the names give no hint that this is an interstitial being loaded and shown, and the fields chained through a are hard to follow. I'll switch to com.google.android.gms.ads.InterstitialAd and AdRequest. Creation becomes new InterstitialAd(this), then setAdUnitId, then AdRequest.Builder().build(), then loadAd. The back handler becomes show(). The ordering stays the same: the ad is assigned in onCreate before any back press can reach it, and show runs before the activity finishes.

The test currently asserts against adManager.a.request and adManager.a.shown, so it has to read request and shown directly on adManager. It still needs to pin down four things: the ad unit id, a non-null request after start, a shown count going from 0 to 1 on back, and the activity finishing. The InterstitialAd and AdRequest classes the test resolves against probably need checking too.